The chat UI tests drive the input bar and the "+" extend menu by leaning on how those views are nested. In sendText they find the send button's parent and scan it for an EditText. In clickMenu they click the label's parent. Any layout change breaks them. The tests should reach the message field and menu entries directly, so they keep working when the UI is restructured.

Right now sendText finds the "发送" view, casts its parent to a ViewGroup, and sets text on every EditText child before clicking send. clickMenu finds the label text and clicks its parent, because only the item container in EaseChatExtendMenu has a click listener. Both helpers depend on view hierarchy details they shouldn't care about. I'd rather make the production views addressable. Giving the EditText in EaseChatInputMenu the id R.id.et_sendmessage lets the test call findViewById. Making the name label in each extend menu item forward its click to itemView.performClick means clicking the label the test finds does the right thing.

I could keep walking parents, but that just moves the fragility around. The id has to exist in the library's resources. The lib_chatui R import suggests it's declared or reused there, but that still needs a check. Tests should confirm that sendText delivers the typed text and that clicking a menu label fires the item's listener with the right itemId.